In the Nunki rifle's every-frame effect, the field that tracks whether a three-shot burst is in progress is named `TriboShot`. The name is unclear, starts with a capital letter unlike the other fields, and does not say what the flag means. Other weapon and system scripts are getting similar naming cleanups. The field should get a clear, conventionally cased name, and behaviour should stay exactly the same.

The flag is set to true after the plugin spawns a replacement `gr_NunkiRifle` shot along the ship's facing. After that, each frame in which it is true and `shotcount` is below 2 advances the 0.2-second interval, and each time the interval elapses the plugin spawns a follow-up shot with a red dust explosion. Any other frame sends control to the else branch, which resets `shotcount` to 0 and clears the flag. So the flag really means "a burst is running", and the name `TriboShot` hides that. `burstActive` states it directly and follows the lower-camel-case style the other fields already use. The other files are getting the same kind of rename, such as `extraAlpha` and `eraseEnemyProj`.

This is a pure rename of a private field. Only the places where it is set, checked and reset inside this class need to change. No other code can refer to it. I'm not touching the logic, even though the else branch resets on every idle frame. `shotcount`, the interval and the spawn calls stay as they are. There is no behaviour change for a test to catch. A compile plus an in-combat check that bursts still fire three shots is enough.